The popup arrows on several screens (home tab, messages, photo and video album) are built by passing a bare number, 12, as the first argument to `TriangleDrawable`. On the home tab the colour is also the raw value -1. Nobody reading these calls can tell what 12 means, and the style is not consistent across screens. The calls should state their intent: an arrow pointing up, filled white.

In the home tab fragment, both popups set the `v_arrow` background with `new TriangleDrawable(12, -1)`. One is the add-device/scan/group menu and the other is the device-group list. The photo, video and message fragments pass 12 together with `Color.WHITE`. I take the 12 to be the direction code for "top", since the arrow sits above the popup content and points toward the anchor, but the literal doesn't say so. The -1 is opaque white as an ARGB int, so it already means `Color.WHITE`. Swapping it for the named constant leaves the rendering as it is and only needs an import of `android.graphics.Color`.

For the direction I want to use the drawable's own named `TOP` constant rather than a local constant in each fragment. The meaning belongs to `TriangleDrawable`, and callers shouldn't each redefine it. Before switching, I still need to check that `TriangleDrawable.TOP` exists and equals 12. If it has a different value, the arrows will flip or vanish. The change goes into all four fragments together so no caller is left with the magic number. A check should confirm that each popup still shows a white, upward-pointing arrow, unchanged from before.